The market rules screen sometimes renders its fetched HTML badly, with characters or content garbled because of how the page is loaded into the WebView. It can also crash when a response arrives after the user has left the screen. A failed read should show an error message instead of failing silently.

Today the onResponse callback dismisses the progress indicator and, for a successful body, hands the HTML string to webView.loadData with "text/html" and "UTF-8". loadData treats its data argument as URL-encoded unless it is base64, so characters like '#', '%' or '?' in rules text can truncate or corrupt the page. I'll switch to loadDataWithBaseURL with a null base URL, which takes the string as-is; the existing comment about relative links having no base still holds. Separately, the callback touches the fragment and webView with no check, so a late response after detach can crash. I'll return early when getActivity() is null, the fragment isn't added, or webView is null. The IOException branch only prints a stack trace, so I'll also show the red "something went wrong" snackbar there.

The tests in PrizeAndHelpTest read getLastLoadData from the shadow WebView. They need to read getLastLoadDataWithBaseURL instead, both for the content and mimeType check and for the null check in the expired-session case.